The model classes in core_tv import Gson's SerializedName under unclear aliases such as c_2 and JsonFieldName. That makes the JSON mappings hard to read and search for. Every model should use the plain SerializedName name, and the serialized keys and behavior must stay exactly the same.

Today CataloguesDataModel imports com.google.gson.annotations.SerializedName as c_2. It annotates each constructor property with @field:c_2("..."), including those of the nested Files class. The other models follow the same pattern. Some use c_2 without the field target, and the series models use JsonFieldName. The alias only renames the import, so Gson sees the same annotation. The problem is readability and consistency. Nobody looking for SerializedName usages finds these, and c_2 says nothing about what it is.

The fix is to drop the "as" alias and write SerializedName everywhere. It is a pure rename. Each key string stays the same, and so does the @field: use-site target in this file, so the annotation still lands on the backing field where Gson reads it. Mismatched keys like countReads mapped to viewCounts must stay as they are. Other files carrying aliased imports need the same treatment. Tests should check that JSON with these keys still deserializes into the same values, including the nullable and default fields.